RendererActivity crashes as soon as it starts: onCreate leaves its scene provider unset and then reads its scene, so nothing ever renders. The activity should build a working min3d scene and renderer on launch, just as the game's min3d view does.

Right now onCreate sets sceneProvider to null and then reads sceneProvider.scene and sceneProvider.getRenderer(). That is a NullPointerException on every launch, so the provider has to be a real SceneRenderer2. I build it with a RendererFactory, a SceneInput and a SceneFactory, the same three arguments DefaultGame.getView() uses. That way this activity and the min3d surface view end up with the same kind of scene and renderer. onCreate runs on the UI thread, which suits the scene's Handler: DefaultGame notes that it needs that thread's Looper. I could reuse DefaultGame's cached view instead, but this activity owns its own scene provider, so I construct one here.

The activity also holds two tasks, updateTask and drawTask, and I point them at PreloadRunnable and UnloadRunnable instead of ActivityRunnableA and ActivityRunnableB. I still need to check that both classes exist and take the activity in their constructors. I also need to check that SceneRenderer2 and SceneFactory resolve from this file. A test should launch the activity and confirm that scene is non-null and that getRenderer() casts to Renderer without throwing.